The onboarding navigator no longer matches how the data store exposes the notifications-screen appearance count and the last-appearance timestamp. It should read both through the data store's current interface, so that the notifications screen keeps appearing on the same schedule as today.

In `DefaultOnboardingNavigator`, the notifications-screen check reads `numberOfNotificationsScreenAppearance` and `lastNotificationsScreenAppearanceTimestamp` from `dataStore` as properties. The data store is being reworked alongside this, including how it is provided, and these two reads now come from getter functions that return flows. So the navigator has to call `getNumberOfNotificationsScreenAppearance()` and `getLastNotificationsScreenAppearanceTimestamp()`. I am only changing how each flow is obtained. I am not adding an adapter property on the data store, because that would hide the new shape of the API from callers.

I keep the terminal operators exactly as they are. The count still uses `first()`, so an empty flow throws `NoSuchElementException`, which the existing comment calls out. The timestamp still uses `firstOrNull()`, so a missing value counts as never shown. That keeps the rule that the screen can reappear only once now is strictly after day 14. Any other callers of the old properties elsewhere still need a look. A test should stub the two getters and check three things: a null timestamp allows the screen, a timestamp exactly 14 days old does not, and an empty count flow still throws.